The strips preview item's binding exposes its four image slots only as plain views, so any code that wants to load a picture into them has to cast each one to an image view first. The related item layouts for print types, photo uploads, cart items and orders are getting direct access to their images. The strips preview should match them, with typed image fields that screens can load thumbnails into directly and without casts.

Right now ItemStripsPreviewBinding declares image1 through image4 as View. The bind method looks each one up with rootView.findViewById against R.id.image1 through R.id.image4. If any lookup returns null it breaks out of the missingId block, and binding ends in the "Missing required view" exception. Because the fields are typed View, anything that wants to set a drawable or hand the slot to an image loader has to cast. I want the fields, the constructor parameters and the local variables in bind all typed as ImageView, which means importing android.widget.ImageView. Since findViewById is generic, the assignment needs no explicit cast. The ids, their order and the missing-id handling stay exactly as they are.

This only holds if the four slots in the layout really are ImageView elements. If they are still bare View or some other widget, the typed field will throw a ClassCastException at bind time. So the layout XML needs a look, and I should make sure it declares ImageView for each id. Any callers that currently cast binding.image1 and the rest can drop the cast, and those call sites probably need tidying. The sibling bindings for print type, photo upload, cart multi and my orders are gaining ImageView fields in the same pass, so this keeps them consistent. A test should inflate the preview item and check that bind returns a binding whose four fields are non-null ImageView instances with the expected ids.